The offers gateway and its sibling network gateways return an opaque `w_2` type from the package `z51`, mapped with an unclear `C` call. Callers can't tell it is a single-value reactive stream. They should return and map the standard RxJava 3 `Single`, so the code reads clearly and works with ordinary Rx tooling.

Right now `RetrofitHsOffersGateway.fetchUserOffers` takes the retrofit response, maps it through `.C { resp -> resp.toDomain() }` and returns `w_2<UserDiscounts>`. That matches the `OffersGateway` interface, which also declares `w_2`. The name tells a reader nothing. From how it is used, it is probably a `Single` type under an unclear alias, and `C` is probably its `map`. The fix is to declare `Single<UserDiscounts>` from `io.reactivex.rxjava3.core`, use `.map` and drop the `z51.w_2` import. The reward-type filtering for users without H+ stays as it is.

A gateway can't change alone, because its return type must match its interface. So `OffersGateway`, `UserOffersRepository`, `VendorService` and `VendorServiceImpl` move to `Single` along with it. The other retrofit gateways that use `w_2` or `b_2` move too (the latter becomes `Completable`). I still need to check that the retrofit service itself returns an RxJava 3 `Single`, since otherwise `.map` won't resolve. I also need to find any leftover `z51` imports. Tests should confirm that offers map to `UserDiscounts` through the new type with the same query parameters.